Two test classes each carry their own copy of the same loop. It counts the broadcast receivers that the main window's inner classes have registered with the application. ActivityContainerTest has it as a private helper, and SettingsTest has it inline. Keeping both copies in step is error-prone, and a fix to one can silently miss the other. The receiver count should be computed in one shared place that both tests use, with no change to what either test asserts.

Today ActivityContainerTest has a private static containerReceivers(). It walks the application shadow's registered receivers and counts those whose class name starts with ActivityContainer's name plus "$". SettingsTest repeats the same loop inline over shadowOf(m_App) and expects exactly one. SettingsTest already extends AppTestBase, so the natural home for a single helper is there. I'll add a package-private static windowReceivers() that reads RuntimeEnvironment.getApplication(). Making it static rather than an instance method lets ActivityContainerTest call it as AppTestBase.windowReceivers() without changing what it extends. Both test classes are probably in the same package as AppTestBase, which package-private access needs. That still needs a check.

AppTestBase then needs the shadowOf and ShadowApplication imports. ActivityContainerTest can drop its RuntimeEnvironment and ShadowApplication imports, and SettingsTest can drop ShadowApplication. I'll sort the GreenMail imports while I'm in there. The assertions themselves stay the same: zero receivers after a window closes before its delayed init, zero after closing mid-flash, and one in the settings scenario. One thing to confirm is that RuntimeEnvironment.getApplication() is the same object as m_App in SettingsTest. If it isn't, the count there could change. The existing tests passing unchanged is the check that matters.